The Envelope message does not line up with its ResponseBuilder or with the other messages. Its field accessor lookup and its hash seed point at the wrong descriptor entries, so reflective field access and hashing can break or behave inconsistently. Envelope should use the same stats message type and field table as its builder.

Right now Envelope.l() builds its field accessor table by calling a(Envelope.class, ResponseBuilder.class) on Descriptors.statsType. statsType is the message type, which is what ResponseBuilder.g() returns. The builder's m() and its reflective setters take their table from Descriptors.statsFields. So the message and its builder don't agree on the table, and statsType probably isn't the accessor factory at all. hashCode seeds from Descriptors.statsDescriptor. The other messages are moving to the XType/XFields pairing, for example trackDescriptor becomes trackType and retryReportDescriptor becomes retryReportType, so statsDescriptor is the odd one out.

I'll point l() at statsFields and seed the hash with statsType. That matches ResponseBuilder and every other message. I could keep statsDescriptor as an alias in Descriptors, but that would leave two names for one thing.

I still need to search for any remaining statsDescriptor references. A test should check two things. First, Envelope.l() and ResponseBuilder.m() give the same table, and a reflective set through the builder works. Second, equal Envelopes hash equal.